The camera list screen no longer builds against the rest of the camera-list code. It calls list, layout-manager, decoration and toolbar methods under short names whose meaning is unclear. It also calls presenter, adapter and layout members that the presenter, adapter and item layout no longer provide under those names. The screen has to compile again and keep its behaviour: paging when the user scrolls near the end, pull-to-refresh and retry, list/grid switching with the right decorations, scroll-position save and restore across pause, and ignoring taps during updates or on the progress row.

Today the fragment wires up a RecyclerView with a GridLayoutManager. A scroll listener reads the visible count, the total count and the first visible position. It asks the presenter for more once the visible count plus the first visible index reaches the total, with a total of 0 excluded and `presenter.hasMore` as a gate. Pull-to-refresh on both refresh layouts calls `presenter.loadPage(true)`, and so does the empty-state retry button. The click handler bails out when `adapter.isUpdating` is set or the row is not a `CameraModel`. `showCount` swaps item decorations, rebuilds the layout manager, clears the recycled pool and restores `presenter.savedState` once. `onPause` saves the layout state and empties the adapter. The trouble is that the RecyclerView-related calls go through unclear single-letter names such as `a`, `b`, `c`, `d`, `j`, `n` and `t`, and several collaborators have moved on underneath the fragment.

The presenter now names its entry points differently. `fetchFirstPage`, `fetchPage` and `createCameraSource` are the abstract hooks, and `hasMore` is becoming `internal` so the fragment can read it. The fragment should therefore call `loadMore()` for the next page and `loadMore(true)` for a refresh, instead of `reload()` and `loadPage(true)`, which the presenter probably no longer exposes. The view callback that receives the camera list becomes `showCameras`, presumably to match the view interface. The adapter now exposes `isList`, `cameras` and `showProgress` publicly and treats `viewModels` as an assignable property, so `setViewModels(...)` becomes a plain assignment. The progress view in the layout is `progressBar`, not `progress`.

For the RecyclerView calls I map each unclear name to the standard API its context implies. These are `addOnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition`, `removeItemDecoration` and `addItemDecoration`, plus `recycledViewPool.clear()`, `scrollToPosition(0)`, `onSaveInstanceState`/`onRestoreInstanceState` and `setDisplayHomeAsUpEnabled(false)`. Another option would be to keep a tracking flag on the adapter for "updating". `layout.list.hasPendingAdapterUpdates()` answers the same question from the list itself, and the adapter no longer offers an `isUpdating` member, so I use the list's own check.

The `com.zalrito.model.api.Camera` import goes away. The fragment still types lists as `Camera`, so that type probably now resolves from another package, likely the `screens.common` one the other holders import. I need to confirm that the adapter's `cameras` and the view interface agree on that same type. The camera-detail function types are also being aligned on `(Int, Int, Float?)` across the adapter, type factory, binder, holder and presenters. That affects how the adapter is constructed here, so I'll check the call site.

Edge cases stay as they are. A total of 0 never triggers paging, and the `hasMore` check still guards against fetching past the last page. The decoration from the previous `showCount` call is removed before the new one is added, and on the very first call it is null. The saved layout state is applied once and then cleared. Taps on the trailing progress row are ignored by the `CameraModel` check. The scroll condition itself is unchanged. Only the names it reads from change.

A test should pin down several things. Scrolling so that visible plus first index reaches the total calls `loadMore()` only while `hasMore` is true, and never with zero items. Both refresh layouts and the error retry button call `loadMore(true)`. Clicks during pending adapter updates or on the progress row do nothing. Switching count between 0 and a positive value leaves exactly one decoration attached and a grid of count + 1 columns. A pause followed by `showCount` restores the saved position exactly once.